Emoji support on devices that have a downloadable emoji font provider is not fully wired up. The deferred-task dispatcher already handles several task kinds, but nothing in it loads EmojiCompat metadata on a background executor and hands the result back to the waiting loader. As a result the EmojiCompat metadata load never runs along this path. We want that load to run on the executor it is given, with the result or any failure passed to the caller. The executor must then be shut down so threads do not leak, and a device without a font provider must report a clear failure.

The dispatcher's `when` on the task kind covers a number of cases, such as the splash-ad finish under an unset boolean flag. It has no branch that performs an EmojiCompat metadata load. I am adding one. It takes the original `EmojiCompat.MetadataRepoLoader`, the `MetadataRepoLoaderCallback` to notify, and a `ThreadPoolExecutor` from the three stored slots. The loader carries its `Context` in a private `mContext` field, so I read that field by reflection. I use it to build the default config through `DefaultEmojiCompatConfig.create`. That call can return null when no font provider is present. In that case I throw a runtime exception saying the provider is not available, so the caller gets a meaningful failure rather than a null pointer.

From the resulting `FontRequestEmojiCompatConfig` I pull the inner `mMetadataLoader`, again by reflection, from `EmojiCompat.Config`. I set the loading executor to the given pool and call `load` with a wrapping callback. Rebuilding the whole EmojiCompat init would be the alternative, but delegating to the real font-request loader keeps the library's download and parsing behavior intact. The wrapper forwards `onLoaded` or `onFailed` to the original callback. It shuts the executor down in a `finally` block, so shutdown happens even if the callback throws. The outer catch covers reflection errors, the missing provider, and exceptions thrown synchronously by `load`. It reports them through `onFailed` and also shuts the pool down.

The field names are private library internals. A newer emoji2 version could rename them, and then the branch fails through `onFailed` instead of crashing. The code that builds a task with kind 6 and these arguments is part of the wider set of changes, and its slot order still needs a check. A test should cover three things. A successful load reaches `onLoaded` and terminates the executor. A null config leads to `onFailed` with a runtime exception. A reflection failure also calls `onFailed` and shuts the executor down.